When a screen is opened from the hub, left, and opened again, it shows stale state from the first visit. It does not reflect what has changed in the repositories since then. For example, open Schedule, go back, load the test season in Staff/Admin, then reopen Schedule: the season just loaded should appear, with twelve played games. Reopening a screen should always start fresh from current data. The same goes for the play importer: picking the same PDF again after closing should start on page 1, not on the page where the last import was left.

Right now `AppRoot` switches on `destination` with a plain `when`, and each route calls `viewModel()` without supplying any owner. So every screen's view model probably comes from whatever `LocalViewModelStoreOwner` sits above `AppRoot`, most likely the activity. That store outlives every screen. The first time Schedule opens, its view model is created and cached. Going back to HOME leaves it alive, and reopening Schedule hands back the same instance with the same state. If that view model reads the repository once at construction or holds its own copy, a season loaded later in Admin never shows up.

The cause is that view-model lifetime is tied to the activity rather than to a visit. What I want is for each visit to a destination to get its own `ViewModelStore`, cleared when the user navigates away. `rememberViewModelStoreOwner()` gives me a composition-scoped owner whose store is cleared when it leaves composition. Wrapping that call in `key(destination)` means that changing `destination` drops the old owner, clearing its view models, and creates a new one. I then provide it through `CompositionLocalProvider(LocalViewModelStoreOwner provides visit)` around the whole `when`, so every route's `viewModel()` resolves against it without any route needing to change.

An alternative would be to add refresh calls in each view model, or to reload on resume. That spreads the fix across every screen and depends on each one remembering to do it. Scoping the store in one place fixes all destinations at once, and it also releases resources such as open renderers when a screen goes away. A full navigation library would be too heavy for this flat destination switch.

There are edge cases. `AppRoot`'s own `viewModel` is fetched before the provider is set up, so it keeps the outer owner; HOME's entitlement and live game keep working as before. Moving from ADMIN to SCREEN_EDITOR and back recreates ADMIN's view model, which is the intended behaviour for a new visit. Any state held across screens through view models would be lost, so anything that relied on that needs a look, though shared data should live in repositories anyway. A configuration change is another matter: if the composition is torn down, the remembered owner goes with it. That probably means recreating the view models then too, and it is worth checking that `destination`, which is `rememberSaveable`, still restores the right screen.

The same problem appears one level down in `PlayMakerRoute`. When `importUri` is set, `PlayImportRoute` gets its view model from the PlayMaker scope, so picking the same file again resumes on the old page. Its renderer is also not closed when the import closes. I'll wrap that call in a `CompositionLocalProvider` with a fresh `rememberViewModelStoreOwner()`. When `importUri` becomes null the branch leaves composition, the store is cleared, and the renderer closes. There is a subtle point: picking a file while another is already showing would keep the owner. That only matters if the URI can change without going through null, which the close flow prevents.

For tests, the Schedule test should open Schedule, go back, load the test season through Staff, reopen Schedule, and assert that twelve W/L/T results appear. This needs a helper split out of `openWithPlayedSeason`. The PlayMaker test should pick the PDF, skip to "Page 2 of 2", close, pick it again, and wait for "Page 1 of 2". Both of these would fail with the shared activity store.